The voice memo screen does not work end to end. The list adapter finds each row's title view through a third-party SDK's resource class instead of the app's own, so the title lookup probably fails or returns nothing. Its callback type and delete method also do not match what the voice creator activity implements. Users should be able to record a memo, name it, see it in the list and delete it from the row. The adapter needs to agree with the app's resources and with the activity's callback contract.

Today VoiceMemoAdapter takes a callback.MemoCallback in its constructor and stores it. The delete button's click handler calls onDeleteMemo with the position it reads back from the view's tag. In onBindViewHolder the title TextView is looked up with com.singular.sdk.R.id.title. The play and delete buttons already use the app's own R. That title id belongs to an unrelated SDK's resource set, so it probably does not match the title view in the row layout, and the row would show no name. Meanwhile the activity is moving to implement com.example.notes.interfaces.VoiceMemoInterface, which probably names its delete method onDelete. The adapter has to take that interface, or the activity can no longer be passed to it at all.

I am not going to keep both types or add an adapter shim between the two callbacks. The activity is the only caller I know of, and one interface keeps the contract clear. So the field, the constructor parameter and the private getCallback accessor all switch to VoiceMemoInterface, and the delete handler calls onDelete. Deletion stays with the callback, and the adapter still does not remove the memo itself. The title lookup switches to R.id.title. I still need to check that the row layout really defines that id and that nothing else constructs the adapter with the old callback type.

The activity changes alongside this. It uses the renamed binding and the recordBtn and stopBtn ids, and it registers the permission callback only after binding and pulseAnimation are set. A Robolectric test should drive the whole flow. It records, fills the file the recorder was pointed at, stops, enters a name in the dialog and confirms. It then checks that the list shows one item and the database holds one row with that title, and that deleting through the row removes it.